In SearchViewModel, the field that holds the SearchRepository instance is named `controller`. That name misleads anyone reading the code about what the object is. The field should be named for what it holds, and the tag search should behave exactly as it does now.

SearchViewModel builds a SearchRepository, passes itself as the OnSearchListener, and stores the instance in a private field called `controller`. In searchTags it sets `_showProgress` to true and then calls `controller.searchTag(word)`. The success and error callbacks set the progress flag back to false. The type is a repository, so "controller" suggests a role the object does not play. Renaming the field to `repository` makes the intent clear.

The field is private, so renaming it affects only this class: the declaration and the call in searchTags. Other classes should need no changes, though I still want to search the file for any other uses of `controller`. The order of initialization stays the same, including the lateinit `updateCoins` caveat. No test needs to change its assertions. A test that searchTags sets the progress flag and forwards the word to the repository's searchTag still applies.